Fragments built on the shared base fragment lose their container's layout parameters when the content layout is inflated. They also keep ButterKnife view bindings alive after the view is destroyed. Layouts should respect the parent, and bindings should be released when the view goes away, not only when the fragment dies.

Right now onCreateView inflates getContentResId() with a null root. That means the root element's layout_* attributes are thrown away and default params are used instead. Passing container with attachToRoot false keeps those params and still leaves attaching to the FragmentManager, which is what it expects. Separately, the unbinder is only released in onDestroy. A fragment on the back stack goes through onDestroyView without onDestroy, so the bound fields keep holding the old view hierarchy. When onCreateView runs again it just rebinds over them.

I'll unbind in onDestroyView and null the field there, then call super. I'm keeping the null-checked unbind in onDestroy rather than deleting it. Because the field is cleared, that check won't unbind twice, and I'll update its comment to say the field can also be null after onDestroyView. A test should check that bound views are cleared after onDestroyView, and that a later onDestroy doesn't throw.